When a loan application is submitted, the amount range the user picked comes out wrong on the server. The "amount" field always repeats the maximum, so "10" to "50" is sent as "50-50" and the minimum is lost. The server should get the real range ("10-50"). The call should also read the response through the shared response envelope, as the lend-list calls now do.

Right now `applyLoan` in `ApplyLoanModel` builds the JSON body and sets "amount" to maxAmount+"-"+maxAmount. Its own comment says minAmount is never read. The contract's `applyLoan` takes both minAmount and maxAmount, so the caller passes the minimum and it gets dropped. The fix is to join minAmount and maxAmount with the dash in that order. I'm keeping the single "min-max" string rather than adding separate fields, because the request format the server reads is one "amount" string. I'll also update the comment above it so it matches. Values are concatenated as given. If either is empty, the string will have an empty side of the dash, and that's probably a check for the presenter or view.

The other change is the response type. `ApplyLendListModel` now declares its `lendList` observables as `Observable<BaseEntry<ApplyLendListBean>>`. So `applyLoan` should declare `Observable<BaseEntry<ApplyLoanBean>>` and import `BaseEntry`. That only compiles if `ApiService.applyLoan` returns that same type, and that signature still needs a look. I also need to check that the `BaseObserver` subscription here still fits the wrapped type. A test should confirm that minAmount "10" and maxAmount "50" produce "amount" = "10-50" in the request body.